The click handling in the live camera screen refers to view ids through an unclear nested class, `R.c`, and the settings screen does the same with `R.c` and `R.d` for layouts. The ids should be referenced through the standard Android resource classes: `R.id` for view ids and `R.layout` for layouts. That makes the handlers readable and lets them resolve against the normal resource class. The click behaviour must stay exactly the same, including the camera switch, going live, publish, delete, the counter controls, and the eye-info buttons.

In this listener, `onClick` reads `view.getId()` and compares it against a chain of `R.c.*` constants: ag, ah, g, e, Y, Z, aa, f, and the bV/bT/G trio that goes to `Main.update_eye_info`. Each branch calls into `Main` or `liveFeed`. `R.c` is an unclear name for what are plainly view ids. The settings screen uses the same convention, and also uses `R.d.k` in `setContentView`, which is clearly a layout. I want all of these on `R.id` and `R.layout` so the references match how Android resources are normally addressed.

The fix is to change only the qualifier, not the member names. Renaming `ag`, `bV` and the rest to descriptive names would be nicer, but that is a separate and larger change that would touch the resource definitions themselves. Here I keep every suffix identical, so each branch still matches the same view. The branch order, the `isLive()` guard around stopping the counter, and the showLoading/hide handling in the publish and delete callbacks all stay as they are.

Other files also need to change: the settings activity's toggle listener, its Javadoc, and its `findViewById` calls move to `R.id`, and its layout moves to `R.layout`. I still need to look for any remaining `R.c`/`R.d` users elsewhere and check that `R.id` and `R.layout` actually define these members, or the build breaks. A test should confirm that clicking each id still reaches the same action, especially the three-way `update_eye_info` branch and the `f` branch, which does nothing when the feed is not live.